The model classes in the xmlphone and instant-messaging service packages, such as NomadicStateResult, NomadLogin, AlcLogonResult, AlcStatus and Media, depend on a DOM helper class and an XML base class that have unclear names, r_2 and s_2. Anyone reading or maintaining these classes cannot tell what those names mean without opening them, which makes the serialization code hard to follow and review. The helper and the base class should carry names that describe their roles. The produced and parsed XML must stay exactly the same.

Each model class extends s_2 and overrides a(Element) to write its fields. For each non-null string it calls r_2.a(element, name, String.valueOf(value), false). Nested objects such as status go through r_2.e(e, "status", null, status). The populate or readFields methods read values back through r_2.q for strings, r_2.n for the boxed Integer fields like code and legId, r_2.o for newPort, and r_2.k to find the status child element that AlcStatus.fromElement receives. The behaviour is fine. The problem is only that r_2 and s_2 say nothing about what they are. I plan to rename r_2 to DomHelper and s_2 to XmlSerializable.

I keep the scope to the two class names and leave the member names a, e, k, n, o and q alone. Every model class overrides a(Element), so renaming that method would change the override contract across every subclass and make the change much larger. I also do not want to keep the old names as aliases, such as a thin s_2 subclass, because two names for one thing is the confusion I am removing. Because only names move, none of the existing details should shift. The null guards stay as they are. AlcStatus still writes code with no null guard, so a null code still becomes the text "null". AlcLogonResult still writes newPort every time, and status still stays null when no child element is found.

The helper and base class themselves have to be renamed, along with every importer in both packages and any other references, which still need a search. A test should serialize and parse each model and check that the XML and the field values, nulls included, match what they were before the rename.